Several request-builder methods in VirtualServerRequestBuilder store a freshly built string in a local variable named result and then return it right away. The variable adds nothing and is the sort of thing static analysis flags as clutter. These methods should return the built value directly, with exactly the same output, so the code is shorter and easier to scan.

In constructGetVirtualServerInfoRequest, constructRemoveVirtualServerRequest and the method that serialises changeServiceGroupElement, the last step wraps an element with AdminUtil.createAdminDocument, serialises it with Util.documentToString, assigns it to result, and returns result on the next statement. Nothing reads or changes the variable in between, so it is only noise. I plan to return the expression directly. The call order and what is evaluated stay the same, so each method produces the same string and throws the same exceptions as now. For example, constructRemoveVirtualServerRequest still declares AXLAttributeException and still builds its element from vs.getName() alone.

This is the same cleanup I am doing on the element-creating methods in AdminElementFactory, so both files follow one style. I will keep the existing comments, such as the note that a virtual server is identified by its name. No new behaviour needs testing. The existing request-builder tests, probably ones comparing the produced XML strings, should pass unchanged, and running them confirms the output is byte-for-byte identical.